When a user changes the fuel amount and then submits, the order can still go through at the old discounted price. This happens when the keyboard is still open and the last quote succeeded. The payment must always match the amount currently typed.

Right now the submit path recomputes cashPrice from fuelMoneyInput only when needPriceRefresh is set, which the comment ties to the keyboard being hidden or the last quote failing. Otherwise it trusts cashPrice as the server's discounted price. But if the user edits the amount and submits before a new quote arrives or before the keyboard closes, needPriceRefresh can still be false. The stale cashPrice from the previous amount then goes out. lastInputPrice probably records the text of the last successful quote, so comparing it with the current input text is the most direct way to spot this mismatch.

I'm adding that comparison to the existing condition rather than changing where needPriceRefresh gets set. That keeps the change inside submit and covers every path that edits the text. I call equals on lastInputPrice, so it must never be null; I still need to check how it is initialised. An empty input already turns into 0 in the refresh branch. A test should edit the amount after a successful quote, keep the keyboard open, submit, and check that cashPrice comes from the new text.